Two screens misbehave. In the committee directory, picking a new branch clears the year label but reloads members using the previous branch's years. The user then has to tap the year before the new branch's latest year and members show up. On the eye donation page, the loading spinner keeps spinning after the page has loaded. It is only hidden when the load fails. Picking a branch should show that branch's latest year and members right away, and the spinner should stop once the page finishes.

In CommitteeActivity, the branch picker clears tvSelectYear, yearModels and yearNames and then calls callApi(). The start and end years are still set from the old branch, so members get requested with years that may not belong to the new branch. My fix is to call callGetYearList() in place of callApi(). With the year label already empty, that fetch should pick the branch's first year and load its members. The alternative is to keep the cleared state and wait for a year tap. That is what the current test pins down, and it is the behaviour the task asks to replace. In EyeDonationActivity, onPageError hides progressBar, but the finished-load path only scrolls. I'll set progressBar to INVISIBLE there too and update the onPageError comment so the two paths match. The finished callback also runs for links followed inside the page, which is fine for hiding.

For the tests, the branch case should pick "Pune" and then wait directly for two members. It should assert the year "2025 - 2027" and the first member's name, with no empty-label wait and no year click in between. The eye donation test should check that the progress bar is VISIBLE after the initial load. It should then fire onPageFinished on the web view client with the loaded URL and check that the bar is INVISIBLE before the document button is tested.